Two tests in BookingJobsTest, pastBookingsAreInTheLog and lessonDetailOpensForAMemberLoggedInToTheApp, each sign a member in through the app the same long way. They open the "Accedi" row under tab 4, find the visible text fields, type the email and password, tap the login button and wait for the app to go idle. The class also keeps its own helper for collecting text fields. The same sign-in steps appear to exist already in the account tests. I want these booking tests to reuse that shared sign-in, so the steps live in one place and a change to the login screen only needs fixing once.

Today, two tests in BookingJobsTest log in by hand. The first is pastBookingsAreInTheLog and the second is lessonDetailOpensForAMemberLoggedInToTheApp. Each one opens tab 4 and follows moreRow to "Accedi". It then collects the shown EditText views through a private recursive helper, fields(View, List). That helper walks the ViewGroup tree and keeps each EditText whose isShown() is true. The test puts "mario.rossi@mail.example" in the first field and "grill2024" in the second. It taps the button whose text is R.string.login_btn_text in upper case, then calls Host.idle(). These tests only need a member to be logged in, but they carry all the details of the login screen inline.

I plan to call AccountJobsTest.logIn(activity, email, password) and pass it the activity that moreRow returns. That static helper probably already does the same fill, tap and idle for the account tests. I still need to check that it is accessible from this class and that it ends with Host.idle() as the inline code does. Both tests go straight on to Host.openTab(tabs, 4) and expect the app to be settled. If logIn does not wait, the next moreRow could run before the login has finished.

I am not making fields shared from here. The account tests already look like the natural owner of the login flow, and keeping a second copy here is exactly the duplication I want gone. After the switch, nothing in this class uses fields. I will delete it along with the ViewGroup and ArrayList imports. The EditText and List imports stay, because other code in the file may still use them, and I will check that before touching them. One name needs care: this class has its own logIn(Activity, String), which the lesson test calls after tapping the Monday button. The new call must be qualified with AccountJobsTest so it does not resolve to that local overload.

There is no new behaviour to test. The two tests must still pass with the same steps, logging in as mario.rossi and then reaching "Storico prenotazioni" and "Prenota un corso" respectively. That confirms the shared helper signs in the same member and leaves the app idle, just as the inline code did.